The AgentWeb setup in PolicyBaseDialog passes bare -1 values as the web view's layout params. That only means "fill the parent" if you already know the constant. The code should say the intent plainly, matching how the privacy screen is being tidied, so readers don't have to decode magic numbers.

When PolicyBaseDialog builds mAgentWeb, it hands mLlWebView a LinearLayout.LayoutParams built from (-1, -1). That is MATCH_PARENT for both width and height, so the web view fills the container. The behaviour is correct, but the literal hides what it means. The same pattern appears in PrivacyActivity, whose comment even has to explain that -1 means MATCH_PARENT. I want both call sites to use LinearLayout.LayoutParams.MATCH_PARENT by name, which makes that comment about magic values unnecessary there.

I'm leaving the -1 passed to setMainFrameErrorView alone. It is AgentWeb's own argument, not a layout dimension, and its meaning there is unclear, so MATCH_PARENT would be the wrong name for it. Because the constant has the same value as the literal, the layout and the Activity cast stay as they are. The compiled behaviour doesn't change, so no new test is needed. A quick check that the policy dialog's web view still fills its area is enough.